Every time the main screen is composed again, for example on a configuration change or when returning to the activity, the start-up behaviour can run again. That replays the start-up channel and cuts into what the viewer is already watching. The start-up channel should play only once per app process, while the rail is still marked active each time the rail appears.

The start tasks live in a composable's LaunchedEffect. Compose state is thrown away when the composition is recreated, so a remembered flag inside the composable cannot tell a cold start from a re-entry. The once-per-process guard therefore has to sit in something that lives as long as the process. AppContainer already plays that role for the repositories, so I am giving it a startTasksRan AtomicBoolean that starts as false. I considered keeping the flag in the settings repository, but a persisted value would outlive the process, and then a real cold start would skip the start-up channel.

In the start tasks, ActionRunner still runs every time. Only the steps that refresh the settings, wait and then call DelayedLaunchAction are gated, through compareAndSet(false, true). That makes the check and the claim a single atomic step, so two overlapping compositions cannot both get through. A test should recompose or recreate the host and check that the start-up play callback fires exactly once, while the rail activation fires on each composition.